On the pause auto-payment screen, a failed API response can leave the loading indicator on screen with no message, and losing the internet connection also leaves the spinner up behind the error banner. The save can also go through when the selected payment method cannot be approved. Failures should clear the loader and show a clear error. Saving should be blocked until approval is possible.

Right now the response handler near the top only acts on the success branch, which goes on to callGetAvailablePaymentTypesApi(). A failure falls through silently, so the loading fragment stays up and the user sees nothing. I'll add an else branch that calls dismissLoadingFragment() on the BaseActivity and then shows an error banner. It picks the first non-empty message in this order: strErrorMessageOtherThanApiError, then strFieldMessage, then strMessage, and falls back to an empty string when the value is null. In the no-internet branch further down the banner already appears, but the loader is never dismissed, so I'll dismiss it there first.

validateForm() currently checks only the terms checkbox. mShouldAllowToApprove already holds whether approval is possible, so I'll return false early when it is false, ahead of the checkbox check, and update the doc comment to match. This bails out quietly and marks nothing, so wherever that flag is set probably needs its own message to the user. Tests should cover three things: a failed response dismisses the loader and shows the right message by priority, the offline path hides the spinner, and the save is refused when approval is disallowed even if the terms box is checked.